Several edge cases on the NFC binding and beacon settings screens are not covered by any test. An empty barcode scan should not break the NFC screen, and the user should still be able to type a MAC and bind it. The beacon settings screen should show an advertising interval of index 0 as blank, and open its dialog on that blank value. Writing the blank value should send nothing to the beacon, and a UUID with a 33rd digit should be refused with the wrong-UUID message. These need regression tests so the fixes stay fixed.

The beacon settings test currently does all its setup inline. It names the device "beacon", starts `IbeanConnectActivity` with the device extra, and links a UART characteristic and a battery characteristic through `beaconLink`. It then answers a 58-byte parameter block whose first 30 bytes come from one fixed hex string, reads a battery level of 88, and replies with an info block starting with 'M'. Only after that does it inspect the list. A second beacon scenario needs the same steps with one byte of the parameters changed: the interval byte goes from 02 to 00. Copying about fifteen lines for that would be a poor trade.

So I'll pull the setup into a helper that takes the parameter hex string and returns the opened activity. The device and the two characteristics become instance fields, because the existing test still needs `d`, `c` and `bat` for `writeSetting`, and the new test needs `d` to count GATT links. JUnit creates a fresh instance per test, so the fields don't leak between tests. The initializer for `d` calls `adapter.getRemoteDevice`, so `adapter` must be set before it in declaration order. I still need to check that it is a field initialized that way and not only in a `@Before` method. The existing test then shrinks to one call plus its assertions, and those assertions stay as they are.

The new beacon test opens settings with interval index 0. It checks that row 6 of the list shows an empty value, clicks that row, and checks that the dialog's `inv1` field starts empty. It then clicks write and idles a little, and asserts that the number of GATT connections on the device has not grown. That is the clearest observable sign that no write was attempted. Next it opens the UUID row and enters a UUID with one digit too many. After clicking write it expects the latest toast to be `R.string.wrongUUID`. That needs `ShadowToast`, and `ShadowDialog` is already imported. The activity's own handling of the blank interval and the UUID length check is outside this file, and I need to confirm it matches these expectations.

On the NFC side, the binding test sets the SPP switch, types "aabbccddeeff" and binds. Before typing, I'll deliver a scan result for request code 2 with `success_result` of ":" to stand for an empty scan. `NfcActivity` used to place the cursor at `content.length() - 1`, which goes to -1 on empty content and makes `setSelection` throw. It now uses `content.length()`. Exactly how ":" maps to `content` inside `onActivityResult` needs a look, but the point is that the scan must not crash, and that the MAC typed afterwards is what gets bound.

The `strToMacStr` change elsewhere now makes any length other than 12 yield an empty string. The existing binding still uses exactly 12 characters, so its expected output should be unchanged. A test with a wrong-length MAC could pin that down later, but it isn't part of this step.

What the tests must pin down is this. An interval of index 0 appears blank in both the list and the dialog. Writing it blank opens no new connection. An over-long UUID produces the wrong-UUID toast. An empty scan result leaves the NFC screen working and binding correctly.